The account login test only exercises the login after the privacy agreement has been ticked. Nothing checks that an unticked consent box blocks login. It should show "请先同意用户协议" and leave the dialog open, so that this compliance gate cannot quietly regress.

Today the test registers "short01" and "player01", opens the dialog through loginEvent, and then calls agree on sdk007_privacy_username before any login attempt. After that it checks the empty-fields toast "账号密码不能为空" and the page's own password-length check. Login with the box still unticked is never exercised. BaseDialog now inflates its layout with the given context (the Activity the SDK's views expect) instead of calling setContentView, which probably makes the real login page usable under test.

I plan to add the unticked case first, before agree, so the existing order stays as it is. The case types valid credentials for "player01"/"pass1234", so the consent check is the only thing that can stop the login. It then asserts the "请先同意用户协议" toast on sdk007_btn_login, and after later() checks that login.isShowing() still holds. That shows the blocked click really goes nowhere, not that the dialog closes after a toast. It then clears both fields, so the empty-fields assertion after agree still means what it says.